BrandsFragment, like several sibling fragments, points to its layouts and title string with hard-coded integer IDs. Those values break silently whenever resources are regenerated or reordered, and they are unreadable. It should refer to its resources by name so that it keeps working and can be understood.

Right now BrandsFragment returns raw integers from getLayoutId and getProgressLayoutId and passes another raw integer to getString in getScreenTitle. Those numbers only happen to line up with the generated R class for one build. Adding or removing any resource can shift them. The screen would then inflate the wrong layout or show the wrong title, and the compiler would not complain. I'm swapping them for symbolic references: R.layout.brands_layout, R.layout.shimmer_brands_item and R.string.brands_title. That requires importing com.telriria.R, since the fragment lives in com.telriria.ui.brands. Using named R fields rather than looking resources up by name at runtime keeps the checks at compile time and costs nothing extra.

The same problem exists in CarsFragment, TopDealsFragment, the calculate-it fragments, WebViewFragment and the others, so I'm converting them at the same time. Where a numeric ID is shared between fragments, such as 2131558672 appearing as both the cars and top-deals shimmer layout, each copy should map to the same name. I still need to confirm that each name actually exists in res and matches the layout the old number pointed to. A build plus a quick check that the Brands screen shows the right title and shimmer placeholder should settle it.